The permission-page test currently plants its own rows in the permission item tables and feeds the page a hand-written metadata fragment, so it never checks that the page works against a real entity design. It should instead open the designer for the sample bill, take the metadata the designer holds for it, and confirm that the permission page lists the bill's actual items by number and localized name (view/查看, audit/审核). It should also confirm that the full set of items goes back to the designer on close. That way the test reflects real behaviour and not fixture data.

Today the test writes a permission item straight into the meta database. It merges a row into T_PERM_PERMITEM and a zh_CN name "View" into T_PERM_PERMITEM_L. It then opens the designer for "health_svnlogin", but it hands the permission page an inline entityMetaJson string that names a made-up entity with one item, "ppp_view". So what it checks is that the page resolves the row it just inserted: the name "View" in the model, a "view","View" pair in the action result, and "ppp_view" as the first returned ItemId. None of that depends on the designer, and the seeded rows leak into the shared meta store.

I want the data to come from the designer itself. I'll open bos_devp_entitydesign for "demo_bill1" and keep the IFormView, not just its page id. That lets me read the designer's page cache entry "oldmetadata" through FormFixture.current(designerView) and pass that as entityMetaJson. The page then parses a real design. The other route would be to keep seeding rows and only swap the entity id, but that keeps the test tied to fixture data and the database writes. Reading from the designer also removes the need for the DB and DBRoute imports. I'm assuming "oldmetadata" is populated once the designer is shown, and I still need to check that in the designer plugin. If that key is empty, the permission page gets null and the test fails loudly, which is acceptable.

For assertions, I'll drop the model-value check on "name". Row order and localized names in the model depend on the bill's design, so I'll rely on the serialized action result. It must contain both "view","查看" and "audit","审核". That pins down that numbers and Chinese names are resolved from the real permission items. On close, I'll assert that the returned value list has exactly two entries, not a specific ItemId. The sample bill's item ids are whatever its design declares, and the count is what shows the whole set travels back.

The edge case is that demo_bill1 must really carry exactly the view and audit permission items. If its design changes, the size assertion of 2 breaks. That is intended, since the test documents the sample bill. I'll also update the class comment to say it covers the sample bill's items by number and name from its design. The close callback through ListOperationTest.Receiver stays the same.